When a countdown view leaves the window and later comes back, for example in a scrolling list or after navigating away and back, the countdown no longer ticks. It should pick up again on its own when it is shown, with the time that has really passed while it was hidden taken into account. A frozen or wrong countdown misleads users.

Today `start` cancels any old `timer`, clamps the input into `remainingMillis`, shows it, and runs a `CountDownTimer` that ticks every `TICK_MILLIS` and shows 0 in `onFinish`. Nothing brings that timer back once it is gone. The `timer == null` check I want on re-attach assumes that detaching cancels the timer and clears the field, probably in `onDetachedFromWindow`; that still needs a look. I can't simply restart from `remainingMillis`. At best it holds the value from the last tick before the detach, and at worst it is still the original input. Either way it ignores the time spent off screen.

So I record an absolute deadline in `endRealtime` whenever `start` runs. In `onAttachedToWindow`, if there is no timer and time was left, I call `start` again with the deadline minus the current clock. I use `SystemClock.elapsedRealtime` because it is monotonic and keeps counting through deep sleep, unlike wall time, which the user can change. If the deadline has already passed, the negative value is clamped to 0, so the view shows 0 and starts no timer. On the first attach before any `start`, `remainingMillis` is 0 and nothing happens.

A test should start the countdown, detach the view, advance the clock, and re-attach. It should check that the display shows the reduced time and keeps ticking. It should also check that re-attaching after the deadline shows 0.